Deleting a move from the My Moves details screen only removes it from the phone. The server is never told, so the next download can bring the move back, and the user's other devices keep it. The request code for this exists on the screen, but nothing ever sends it. This screen also talks to a fixed sync address and a fixed thumbnail host, while the rest of the app is moving to the configured server address. A delete here should reach the server. Every request from this screen, including video thumbnails, should go to the configured server.

Right now, confirming the delete dialog calls mydb.deleteMoveName(sUserPlanMoveUniId), opens MymovesActivityy and finishes. The deleteAndSync method collects the moves marked "Deleted" into one object in MobileUserPlanMoveList. But it ends after building the map and never hands it to SyncAPI, and nothing calls deleteAndSync either. So the local delete never leaves the phone. SyncAPI itself posts to a fixed SyncUser address. The video preview builds its thumbnail from a fixed image host using extractYTId. Neither of these follows the server-address setting that the other My Moves screens now read through SOAPcallrequestDownSync.serverUrl.

My plan is to call deleteAndSync right after deleteMoveName in the dialog handler, before the activity switch. I will also make deleteAndSync finish by passing its map to SyncAPI(context, map). That keeps the request shape the method already builds, which is the same one the background My Moves sync uses. I also need WorkoutUserDateID to be filled, so I set it from sUserPlanMoveId when the intent extras are read. The map probably depends on it, but I want to confirm exactly how deleteAndSync uses it. I could instead leave the delete to the background sync pass, since that also sends deleted moves. But the user expects the delete to take effect now, and this screen already has the request code ready.

The order of calls matters. deleteAndSync looks for rows marked "Deleted", so deleteMoveName has to mark the row rather than drop it, or the payload will be empty. I need to check that. SyncAPI also shows a progress dialog and then the screen calls finish() right away. The dialog and the Volley callbacks may then refer to a finished activity, which is worth a look. The context field also needs to be set by the time the delete runs. For the thumbnail, I join the serverUrl base to "/vi/" plus the ID and "/0.jpg". The existing case of a null ID from a link that does not match the pattern is left as it is. The "you"-before-"vimeo" check is also left as it is.

A test should confirm three things. First, confirming the delete sends a POST to the configured base plus /MobileAPI/SyncUser, with the deleted move in MobileUserPlanMoveList and WorkoutUserDateID equal to the sUserPlanMoveId from the intent. Second, the local row is gone from the list afterwards. Third, the thumbnail request uses the configured server address instead of a fixed host.